The word question builder in the vocabulary test no longer compiles against the current training `Word` model and helper packages. It still calls text/translation/language/level accessors and imports `TextSizes` and `ArticleHelper` from packages that no longer hold them. The builder needs to work with the renamed model so multiple-choice word questions can still be generated. Its behaviour must stay the same: distractors never match the answer on either side, the prompt direction follows the answer language, and the article prefix still applies.

Right now `QuestionBuilder` in `WordQuestion` reads each `Word` through `getText`, `getTranslation`, `getLanguage` and `getLevel`. It pulls `TextSizes` from `v2` and `ArticleHelper` from `z1`; I can't say what those package names mean. The training model now describes a word as two sides, a first text in the first language and a second text, so the old accessors don't line up. The utilities have also moved to `utils` and `dictionary`. I'll swap the imports over and rename the accessors one to one: text becomes `getFirstText`, translation becomes `getSecondText`, language becomes `getFirstLanguageCode`.

The logic stays where it is. The duplicate filter still drops a candidate when either side equals the correct word's side, and it still decrements the index after each removal so no entry gets skipped. `langDir` still compares the answer language with the word's own language code. When they match, the prompt is the first text and the answer and distractors come from the second side; otherwise the sides swap. Keeping the comparison on the first language code matters. If I compared against the second side, every question would be reversed.

The one spot that isn't a plain rename is the final argument to the `WordQuestion` constructor, which used to be `word.getLevel()`. The model offers `getAskingCount()` for that slot, so I'll pass it. I should still check whether that field means the same thing to whatever reads the level later, such as scoring or difficulty. A test should build words in both directions and assert the prompt, the answer and the distractor side. It should also include candidates that share only one side with the answer and confirm they are excluded. Finally, it should confirm the value passed as the level is the asking count.